When the course name reaches exactly the maximum length, the "too long" message appears, but the confirm button and clear icon are left in whatever state they were in. A name of exactly the limit is valid, so the user should be able to confirm it and clear it.

In onTextChanged, the branch for charSequence.length() equal to maxLength only sets errorView's text to the too-long string with the limit as its argument and makes errorView visible. It never touches confirmButton or clearIcon. Whether the button is enabled then depends on the previous keystroke, which can leave a valid name impossible to submit. The comment on that branch even says the button and icon are left as they were.

I'll keep the message, since it warns that no more characters fit. In the same branch I'll enable confirmButton and show clearIcon. Both need null checks, because they are probably optional collaborators. The empty-input branch's handling of emptyHint stays as it is. I'll update the branch comment to match.

A test should type exactly maxLength characters after a state where the button was disabled. It should assert that the button ends up enabled, the icon is visible, and the message carries the limit. It should also check that a null button or icon does not crash.